Download events are reported to two places: the listener attached to an individual download task and the global album listener. When one object is registered as both, it must receive each event only once. That rule is enforced separately wherever progress, completion, failure or cancellation is announced. The copies can drift, and one missed spot means duplicate callbacks and double UI updates. I want a single rule applied everywhere. Each event should reach the task listener once, unless it is the global listener, and the global listener once.

Today each notification site repeats the same test: call the task's listener only if vo.getListener() is non-null and is not albumListener, then call albumListener if it is set. notifyDownloadListener, the success branch of the download runnable and removeFailed all do this inline. The album-cancel path differs. It collects vo.getListener() for every queued task with a matching album id and for currentVO, then filters out null and albumListener only while looping to call onTaskCanceled. The behaviour is right, but the rule lives in four places written slightly differently, and any new event type would need it copied again.

I'll put the rule in one private helper that returns the task's own listener, or null when it is the same object as albumListener. Every call site then only needs a null check. In the cancel path I apply the helper while collecting into the listeners list, so the loop just skips nulls. One difference: the identity comparison against albumListener now happens at collection time rather than just before the callbacks run. That could only matter if albumListener were swapped between the two points, and I still need to check whether that can happen. Making the helper read the listener as Object and cast it is probably harmless, but I'll confirm what getListener is declared to return. The call sites outside the cancel path invoke the helper twice, once for the check and once for the call. That is cheap and reads the same field, though a local variable would be tidier.

Tests should register one object as both the task listener and albumListener. They should assert exactly one onTaskRefresh, onTaskCompleted and onTaskCanceled per event, covering normal progress, success, download failure and album cancellation of both queued and running tasks. A second case uses distinct listeners and checks that both receive every event. A third case leaves albumListener null.